The OkHttp-backed image loading for Glide is written against opaque types and method names (m4.n_2, m4.f_2, a, b, c and the like) rather than Glide's public model-loader API. The same goes for the module that registers it and the fetcher it builds. Nobody can tell what the loader implements or overrides, and it cannot be maintained or checked against Glide's documented contract. The loader, its factory and the module that installs it should be expressed in Glide's own public types, with unchanged behaviour: every URL is accepted, and there is one shared OkHttp client.

Today OkHttpUrlLoader implements something called m4.n_2 keyed on m4.f_2 and InputStream. It overrides a(), which always returns true, and b(), which wraps a new OkHttpStreamFetcher over the shared client in an m4.n_2.a_2. Its Factory implements m4.o_2 with an empty a() and a c() taking m4.r_2. By shape these are Glide's ModelLoader, GlideUrl, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory, with handles, buildLoadData, teardown and build. I will rewrite the signatures against those public types. The bodies stay the same: handles keeps returning true, buildLoadData still creates one fetcher per load, teardown stays empty because the client is shared, and build still returns a loader over this.client.

This cannot be done in this file alone. OkHttpStreamFetcher's constructor has to take a GlideUrl, so it reads toStringUrl() and getHeaders() and uses Glide's ContentLengthInputStream.obtain. OkHttpGlideModule currently reaches into registry.a and its factory list and cache by hand under a lock. I would rather extend LibraryGlideModule and call registry.replace(GlideUrl.class, InputStream.class, ...), since that removes the old URL factories, tears them down and clears cached loaders under the registry's lock. The code comments already describe that contract, so reimplementing it by hand only duplicates it. The double-checked volatile client creation in Factory does not change.

Edge cases: a body with no content length still goes through as -1 into ContentLengthInputStream. Any other callers of the old constructor or types probably need a look. A test should check a few things: handles returns true for any GlideUrl; buildLoadData returns LoadData whose source key is the given GlideUrl and whose fetcher is an OkHttpStreamFetcher on the same client; two Factory instances share one client; and after the module runs, Glide resolves GlideUrl→InputStream to this loader.